The welcome screen's first-run flag lives in the "welcome" shared preferences, but both WelcomeActivity and its test open that store with a bare 0 for the mode. A reader has to know that 0 means private access. The lookups should say plainly that the store is private to the app, so the intent is clear and no one later swaps in a different mode by accident. Behaviour must stay exactly the same.

WelcomeActivity reads "isFirstRun" from getSharedPreferences("welcome", 0) in onCreate to decide whether to call loadServer(). It opens the same store again with 0 in the download callback, after saving the server list, to clear the flag. The test opens it with 0 in three places. It waits for the flag to turn false after the first launch, it asserts the flag is still true when the download fails, and it pre-sets the flag to false in laterLaunchOpensLoadingAtOnce. The literal works because Context.MODE_PRIVATE is defined as 0, but nothing at any of these sites says so.

I'm replacing each 0 with the named mode. Inside the activity, MODE_PRIVATE resolves through the Context hierarchy, so no import is needed there. The test isn't a Context subclass, so it needs to import android.content.Context and write Context.MODE_PRIVATE. I could pull the name "welcome" and the key "isFirstRun" into shared constants. That would be a bigger refactor, though, and it would make the test depend on activity internals. I'll keep this change to the mode argument. Since the value is unchanged, every call still opens the same file with the same access, and the existing tests already cover all of it. The first-run path clearing the flag, the failed download leaving it set, and a later launch going straight to LoadingActivity should all pass as they do now. No new test is needed. Other calls in the project that pass 0 as the mode probably deserve the same cleanup, but that still needs a look.